The local variable in TSphere3D.Depth is named Global, but it holds the sphere's position after it has been converted into camera-local coordinates. Readers get misled about which space the perspective divide and returned depth use. The name should describe what the value actually is.

Depth calls C.Global2Local(GlobalCords), so the result is the sphere's centre in the camera's local frame. It stores that result in a variable called Global. It then divides x and y by z to get Xpoint2D and Ypoint2D, divides Radius by z for Radius2D, and returns z as the depth. The name Global contradicts both the conversion it comes from and the field GlobalCords next to it. Anyone reading the divide could think it runs on world coordinates. I'll rename the variable to CameraCoords. It is a local variable, so no callers are affected and behaviour stays exactly the same.

The same cleanup touches other misleading names. Angle in TVector3D becomes CosAngle, because it returns a cosine, and any callers of that method need updating. The meas parameter of the DataStream constructor becomes maxX. DataStreamObjectList in TOscilloscope becomes DataStreamIndex. Since nothing behaves differently, no new test is needed beyond confirming that everything compiles and the projection output is unchanged. The existing zero or negative z case is unaffected by the rename.